When a user moves the garden location pin, the city and country from the previous point still allow submitting while the new lookup is pending. If reverse geocoding fails, nothing tells the user. Submitting should wait for the new names, and a failed lookup should show an error dialog.

Today reverseGeocode subscribes to locationRepository.geocodeCityCountry with only a success callback. That callback sets city and country and enables _canSubmit only when both are non-empty. Until it runs, _canSubmit keeps whatever value the last point produced. So a user can drag the pin and submit right away with the old city and country. Because the subscription has no error handler, a geocoding failure is probably routed to RxJava's global error handler. The user gets no feedback either way, and submit may stay enabled with stale names.

I'll set _canSubmit to false as soon as a new geocode starts. It only comes back on through the existing success path. For failures I'll pass an error consumer that calls showDialog with defaultErrorHandling.buildResult(it.message), matching how the view model probably reports other errors, rather than inventing a new message. Submit stays disabled after an error, which is correct because the names are unknown.

Tests should check three things. Submit goes false while a lookup is pending. A geocode error shows the dialog and leaves submit disabled. A result missing a city or country still keeps submit off.